The surveillant watchers pass bare integers such as 42 to their parent constructors to say which event type they handle. Nobody can tell what 42 means, and nothing ties it to the shared event-type definitions. Each watcher's event type should be named, traceable, and consistent with the common event definitions.

Right now SurveilleurEventEmetteurThrowable hands the literal 42 to its AbstractSurveilleurWithAcknowledge parent in both constructors, the no-argument one and the one taking notifiers. Sibling watchers do the same with other literals: 82, 100, 94, 3, 7, 31, 51, 98, 71, 57, 37. These numbers probably mirror the type codes the emitting side puts on its events. If either side renumbers, the watchers silently stop matching, and the source gives no hint which event each number stands for.

I'll reference the shared event-type constants in the common mixte event package instead, so both sides draw from one place. For 42 the matching name appears to be the emitter acquittement transmitter-failure type. I need to confirm its value really is 42, or matching behaviour changes. The same value check applies to each sibling watcher. A test should assert that each watcher still accepts exactly the event type it accepted before.